On the category info screen, partners and activities pile up each time they are loaded again, for example on refresh or when the fragment reloads. Duplicates then appear in the lists. Each load should show only the results of that load, so users see a correct, non-repeating list.

In CategoryInfoFragment, loadPartners subscribes to partnersManager.searchByCategories and appends the filtered partners to the fragment's partners field. It then hands that same accumulated list to partnersAdapter.setItems. The existing comment even says each call adds to what is already there, so every reload duplicates the entries. loadActivities probably has the same problem: it fills the activities field without emptying it first. The fix is to clear each list before repopulating it, and to reword the comment to match.

For partners I clear inside the subscription callback, right before addAll. That way the old items stay visible until the new result arrives. For activities I clear at the start of loadActivities, before subscribing. I'd still check how the activities callback uses that list, and whether two overlapping loads could interleave. A test should call each load twice with the same data and assert the adapter holds each item exactly once.